When an image is resized, the EXIF data copied to the resized file loses the hemisphere and altitude reference. Photos taken south of the equator, west of Greenwich, or below sea level end up at the wrong location. The resized copy should keep accurate location metadata.

The resize path in ImageUtils builds a list of EXIF tags: orientation, datetime, GPS latitude, longitude and altitude. It reads them from an ExifInterface on imagePath and probably writes each one to an ExifInterface on resizedFile. EXIF stores latitude and longitude as unsigned rational values, and the sign lives in separate reference tags: N/S for latitude and E/W for longitude. Altitude likewise depends on a reference byte that marks above or below sea level. Because only the magnitudes are copied, the resized file falls back to defaults or leaves the reference unset, so a point that should be negative reads as positive.

The fix is to add TAG_GPS_LATITUDE_REF, TAG_GPS_LONGITUDE_REF and TAG_GPS_ALTITUDE_REF to the existing list, so the copy loop carries them over like any other tag. That is simpler than computing signed coordinates and calling setLatLong. I still need to check that the loop skips null attributes, because many images have no GPS data. A test should resize an image tagged S/W with a below-sea-level altitude and check that the resized file reports the same negative latitude, longitude and altitude.